The profile-editing popups (UserInfosDialog and its sibling UserInfoEditPopupWindow) tell their owner that a field was saved by sending a handler message whose code is the bare literal 1001, repeated at every save path. Nothing ties that number to what the receiving activity expects, so a typo or a renumbering on either side would silently break the refresh after an edit. The popups should send the same "user info changed" code the activity side defines and checks. The class doc and inline comments should describe the message by its meaning, not by a magic number.

Right now every confirm or selection path in UserInfosDialog builds a Message, sets what to 1001 and sends it through mHander. That covers the gender choices, the birthday, height and weight pickers, the sport options and disease history. The same pattern appears in UserInfoEditPopupWindow. The class javadoc and the comment near the first save path both spell out "message 1001". The receiver is probably an activity derived from UserInfoActivityBase that switches on msg.what. That means the contract between sender and receiver is only an agreement on a number typed in two places.

The fix is to have the popups refer to the constant the activity side owns, UserInfoActivityBase.USERINFO_HAS_CHANGED, wherever they currently write 1001. I prefer referencing the base activity's constant to declaring a private constant in each popup. A local constant would still be a second copy of the number and could drift. Putting it on the base class makes the receiver's definition the single source. Both popup classes can then point at it. I still need to check that UserInfoActivityBase declares USERINFO_HAS_CHANGED as a public static final int with value 1001. I also need to check that its handleMessage compares against that name, because otherwise the rename changes behaviour.

Behaviour must not shift beyond the code's name. The ordering stays the same: infoStore writes to "admin_info_pref" for the current user first, then the message goes out, then dismiss. The conditional paths keep their guards. Some options save and notify only when the selection differs from the stored value, yet dismiss on every tap. I am not touching those conditions. I am only replacing the literal inside them, so a tap on the already-selected option still sends nothing.

The comments should follow the rename. The javadoc and the note saying the message is sent only after infoStore returns should name USERINFO_HAS_CHANGED instead of 1001, so a reader can grep from sender to receiver. UserInfoEditPopupWindow gets the same treatment: its javadoc, its persist-then-notify comment, its "every saving path sends this code" comment and its sport comment. That keeps the two popups consistent.

For edge cases, I need every occurrence of the literal in both files replaced, including the ones inside the if-changed blocks. A single leftover 1001 would keep working today but defeat the point. I should search each file for the remaining literal after editing. If any other class posts 1001 to the same handler, it should probably move to the constant too. That needs a look across the project.

A test should pin down two things for each editable field. Confirming a changed value first stores it under admin_info_pref, then delivers exactly one message whose what equals UserInfoActivityBase.USERINFO_HAS_CHANGED. Re-selecting the currently stored sport or disease option sends no message but still dismisses the popup. A small assertion that the constant's value matches what the activity's handler switches on would also catch a future mismatch.